The scroll-settling code for the search result cards is harder to read than it should be. When a fling ends, five separate but identical runnable subclasses get scheduled, one per delay, even though all of them do the same thing. The snapping routine also uses unclear local names like szeroka, wysz and obiekt that tell a reader nothing about card width, card height or the scroll view. I'd like this cleaned up so the settling logic is easy to follow and maintain. The snapping behaviour and its timings should stay exactly as they are now.

Right now, when a scroll gesture ends, the touch handler sets isScrolling to false and posts five delayed callbacks on the main looper, at 300, 600, 900, 1500 and 2500 ms. Each callback is a different class, ScrollSettle1 through ScrollSettle5. All five subclass an open ScrollSettle and add nothing, so every one just calls alignSearchResultsScrollViewPositioning on the activity. The separate classes don't carry any distinct behaviour, and it's unclear why they were split out. Five types for one action is noise.

My plan is to drop the five subclasses, make ScrollSettle a plain final class, and post a fresh ScrollSettle(this) at each of the five delays. I keep separate instances per post instead of sharing one, but that doesn't matter much, since the runnable has no state beyond the activity reference. Nothing removes these callbacks by class identity in the lines I'm changing. Still, I should search the project for any other reference to ScrollSettle1 to ScrollSettle5, such as removeCallbacks or other code, before deleting them. The delays and the number of posts stay the same.

In alignSearchResultsScrollViewPositioning, the snapping math rounds scrollX to the nearest multiple of a 360 dp card width and scrollY to a multiple of 180 dp. The existing comments already describe the values as card width and height. The locals szeroka and wysz become cardWidth and cardHeight, and obiekt becomes scrollView in both branches. The comments' worked examples name the variable, so I update those too. The arithmetic is untouched. A remainder exactly at half a card, for example 360 of 720, is not strictly greater than half, so it still rounds down. Each branch still only runs when its axis is nonzero and only scrolls when the destination differs from the current position.

One thing I notice but leave alone: the horizontal branch looks up searchResultsScrollView as a HorizontalScrollView and the vertical branch looks up the same id as a ScrollView. Whichever type the layout actually uses, one of those casts would fail if that axis is ever nonzero. This is a rename-and-consolidate pass, and changing that would alter behaviour, so it's outside the scope here and only the names change.

For testing, I want to confirm that after a scroll ends, alignment runs at each of the five delays, perhaps with a Robolectric looper advanced step by step. I also want to pin the rounding: at density 2, scrollX 1000 goes to 720, 1100 goes to 1440, and scrollY 500 goes to 360. Those cases show the renamed code behaves the same as before.